When a reverse-geocode result comes back without a departure address, or with an address that lacks base_info, `moveOrNotifyGeoResult` in DepartureLoadingTask crashes with a null pointer. Such results should still notify listeners and move the camera to the pin as usual. Only the coordinate correction should be skipped, so a partial response no longer takes down the departure flow.

Right now `moveOrNotifyGeoResult` writes the pin's latitude and longitude into `resInfo.getDepartureAddress().base_info` without any check. The Javadoc says both values must be non-null, but it is probably not safe to assume a reverse-station response always has them. If either is null, the method throws before `notifyDepartureAddressChanged` runs and before the camera check.

I'll put the two assignments inside a null check on both the address and its base_info. Everything after it stays as it is. The notify call still gets `resInfo` and `pinLatLng.latLng`, and the camera still animates only when it isn't already at the pin. I also considered returning early, but that would drop the notification and the camera move. Listeners probably depend on the notification even when the result is partial, so an early return is the wrong choice.

The Javadoc should now say that a null address or base_info is simply left unmoved. Tests should cover three cases: a null address, a non-null address with null base_info, and the normal path where the coordinates are overwritten with the pin's.